The settings screen's ad code calls helpers with unclear names: `d.d.a.a.a.o0`, `d.d.a.a.a.f`, `d.d.a.a.a.h` and `d.e.a.a.b`. From the call sites alone nobody can tell that they read screen metrics, wire the advertiser view, build native ad options, or create ad requests. The signal test and router settings screens have the same problem.

I want these screens to use clearly named helpers so the ad setup can be read and maintained. Ad behaviour must stay the same:

- same banner sizing
- same native ad options, with video not starting muted
- same ad requests

In `onCreate`, `SettingActivity` sets up the bottom banner inside its existing guards. It gets `DisplayMetrics` from `d.d.a.a.a.o0(getWindowManager().getDefaultDisplay())`, converts width pixels to dp, picks an anchored adaptive size, resizes `layADs1` and loads the banner with `d.e.a.a.b(this)`. The native ad is different: as the comment notes, it is requested on every create. Its options come from `d.d.a.a.a.h(d.d.a.a.a.f(nativeAdView, R.id.ad_advertiser, false))`, and it loads through the same `d.e.a.a.b`. None of these names say what they do, which is the whole problem.

I'm routing these calls through `MetricsHelper` in `app.platform.tools.helper` and `AdRequestFactory` in `app.admob.request`.
- `getDisplayMetrics` fills a fresh `DisplayMetrics` from the display.
- `findOptionalView` registers the advertiser view on the `NativeAdView` and returns `VideoOptions` built with the boolean as `startMuted`.
- `buildNativeAdOptions` wraps those video options.

There is a near-identical helper class in `common.support.tools.helpers`, which names the advertiser method `attachAdvertiserView` and adds a string-builder helper. I'm using the `app.platform` one because `SignalTestActivity` and `RouterSettingActivity` switch to it too, so the three ad screens share one set of helpers. Whether the two helper classes should later merge is a separate question.

Things to watch:
- The local `setReturnUrlsForImageAssets` is actually passed as `startMuted`. Its name doesn't match its role, but the value stays `false`, so video still plays with sound.
- The order matters: the advertiser view has to be registered before the options are built, and nesting the calls keeps that order.
- I don't have the body of `AdRequestFactory.createRequest` in front of me. It probably builds the request the same way `d.e.a.a.b` did, but that still needs a look before I rely on it.
- The banner guards and the unconditional native load are untouched.

Beyond this file, `SignalTestActivity` and `RouterSettingActivity` need the same replacements, including both banners in the router screen. After that I should check whether anything else still calls the old helpers before they can go.

Tests should pin down the following:
- `getDisplayMetrics` returns what the display reports.
- `findOptionalView` sets the advertiser view to the view with the given id and passes `startMuted` through unchanged.
- `buildNativeAdOptions` carries those video options.
- On-device, the banner still gets the width-derived adaptive size and both ad kinds still load.